The content renderer for the dialog composable still carries the project's own shape and text-style types through its fields and constructor. The rest of the dialog path now expects the standard Compose types: the Compose UI shape, and the window dialog properties in the slot where the text style used to be. The renderer should accept and forward those types, so that dialogs can be built with the usual Compose shape and dialog settings without any translation layer.

ContentRenderer is a Function2 that captures a block, a ComposableLambda style, a Modifier, four slot lambdas, a Shape, four color longs, an elevation and a TextStyle2. On invocation it derives two flag words with ComposerUtils.updateFlags and hands everything to SpacingTokens.render, in capture order, with the composer and the flag words last. The Shape import points at app.graphics, and the 14th argument is the project's TextStyle2. The callee probably now takes androidx.compose.ui.graphics.Shape and DialogProperties in those positions, so the old types no longer line up with render's signature.

I only swap the types. The import switches to the androidx Shape, TextStyle2 becomes DialogProperties in the import, the field, the constructor parameter and the local in invoke, and argument order stays as it is. I keep the field name textStyle even though it is now misleading, because renaming it would ripple into any code that reads the public field, for no functional gain. A rename can come later. Whatever constructs ContentRenderer still needs a look, so it passes an androidx Shape and a DialogProperties. SpacingTokens.render also needs checking that its 14th parameter really is DialogProperties. A test should build a renderer with a known shape and DialogProperties, invoke it, and confirm that render receives those exact instances in the 8th and 14th positions, and that the flag words derived from flags and extraFlags come through unchanged.